When a viewer shows the sort selector on a table and then throws that table away, the table model never gets garbage-collected. The sort selector's model keeps it reachable, so every sorted table a user opens and closes stays in memory. Discarded tables should become collectable once the viewer lets go of them, even after the sort selector was shown and cancelled. This matters for long sessions that open many tables.

Right now SortSelectorAdapter holds its TableModel in a plain strong field, and getModel returns it directly. Something keeps the adapter alive after the viewer is finished with the table. That is probably a factory that caches adapters per table model, but I should look at it to confirm. The strong field means the adapter pins the table it was built for, so the table can never be collected. I could try to clear the reference on cancel or close, but that depends on every exit path, and a lookup keyed on the model would still be pinned through its own value. Making the adapter hold the model through a WeakReference fixes this where the reference lives. The cache can then drop the entry once the model is gone.

The edge case is that getModel can now return null after the table is collected, so its javadoc has to say so. Callers of getModel need checking so they handle null instead of assuming a live model. The test builds a BusinessQueryToTableModelAdapter over ordersQuery and shows the sort selector through a SortCommand. It runs CANCEL, then drops both the table and the command. It calls System.gc with short sleeps in a bounded loop and asserts that a WeakReference to the table ends up cleared. That makes the test resistant to GC timing without letting it hang.